The blacklist and version checks in AppRequest still take the old BaseCallback type. The launch-flow callbacks, such as BlackListRequestCallback, now extend OKHttpCallback. As a result they can no longer be passed to checkBlackList or checkVersion, and the launch flow does not compile. Both request methods should accept the callback type the flow now uses, so the checks run as before.

Right now checkVersion and checkBlackList in AppRequest declare their callback parameter as BaseCallback<VersionResp> and BaseCallback<BlackListdataResp>. NortaTo.checkBlackListOnStart passes a BlackListRequestCallback, and that class now extends OKHttpCallback<BlackListdataResp>. Unless OKHttpCallback happens to subclass BaseCallback, which I would have to check, the call stops type-checking. The fix is to switch the import and change both parameter types to OKHttpCallback. The request building stays the same: addComParams, then OkHttpUtils.get() with each method's LaunchConfig URL. I'm keeping this to the type change and not adding overloads that accept both types, because that would leave two callback hierarchies alive.

I still need to check the rest of the project. Any other callers of checkVersion, probably the version-check callback, must also extend OKHttpCallback, or they will fail to compile. OKHttpCallback should keep the (context, serializator) constructor the subclasses call. The BOCLFBaseCallback import is probably still used by other methods, so it stays. To test, a blacklist match should stop at the OS dialog, and any other result should go on to downloadCerts.